Other pages can reload the stored trading accounts and open the trading first page, but they cannot open a particular account's login. They also cannot find out whether the latest account's trade session is available, or what that session's id is. Pages outside the trading module need these entry points so they can start a login for a given account and check the session state without reaching into the trading internals themselves.

Today AccountNavigator only reloads the stored accounts and opens the trading first page through MiddlewareProxy.executorAction with a GotoFrameAction. Everything about a specific account lives elsewhere: SessionManager2 shows a login page, WeituoAccountManager holds the latest account, and AccountManager holds bindings. Callers outside trading would have to know about all of them. I want the navigator to be the single entry point. It should open an account's login by calling SessionManager2.showLoginPage and passing the showList and keepPage flags through along with the account's nature. A null account should simply do nothing.

For session state I plan two small readers. The first treats the trade session as enabled only when the latest account implements GgtShiZhiSource and its isShowGgtShiZhi switch is on. An instanceof check handles both a null account and a kind of account that lacks the switch. The second looks up the BindingWTInfo for the current user id and the latest account, and returns its wtsSessionId. It returns null when there is no account or no binding, which is how "not logged in" shows up to callers. I'm choosing not to expose the binding object itself, so callers don't depend on its other fields. Tests should pin three things. The null account must produce no login call. isTsEnabled must be false for a non-GgtShiZhiSource account and for a source with the switch off. getTsSession must return null when there is no binding, and the id when there is one. I also need to update the class comment.